The masks panel's view-state dispatcher does not build against the Moxy MVP library it extends. It walks a collection named `f` instead of the base class's attached views. Its command classes are typed for the generic `MvpView` rather than `MasksView`. `MasksView` itself does not extend Moxy's `MvpView`, so it cannot be the type parameter of `MvpViewState`. The dispatcher should compile cleanly against Moxy and deliver every masks call (items, undo/redo, buttons, messages, layer visibility) to each attached view. Stored calls should still replay on views that attach later.

Right now `MasksViewDispatcher` extends `MvpViewState<MasksView>` and implements `MasksView`. Each view method returns early when `hasNotView()` is true. Otherwise it iterates `f.iterator()` and calls the matching method on every view. Alongside these methods sits a set of command classes, from `SetItemsCall` through `HandleMsgCall`, that store their arguments and replay them in `apply`. The early-return check already uses Moxy's name, but the iteration does not. `f` is not a field of `MvpViewState`, which keeps its attached views in `views`, so every one of these methods fails to resolve. I switch each loop to `this.views.iterator()`. The `hasNotView()` guard and the per-view calls stay exactly as they are.

The second cause is the generics. `MvpViewState<MasksView>` works with commands parameterised on `MasksView`, but each call class is declared as `ViewCommand<MvpView>` with `apply(MvpView)`. That type does not line up with the state's command type. I could loosen things with raw types, the way some sibling view states use a raw command base. But the dispatcher is already generic on `MasksView`, so the clean fix is to declare each class as `ViewCommand<MasksView>` and give it `apply(MasksView viewInstance)`. Strategies stay as written; `RefreshCall`, for one, keeps `AddToEndStrategy`.

The casts `((MasksView) viewInstance)` inside each `apply` become redundant once the parameter is `MasksView`. They are harmless, so I leave them alone and keep this change narrow.

None of this compiles unless `MasksView` satisfies Moxy's bound on the view type. The interface currently extends `c.c.a.f` together with `MessageListener`. It has to extend `moxy.MvpView` instead, and its import changes with it. Whatever else implements `MasksView`, the masks fragment or view class, probably needs a look to confirm it still fits after the supertype changes. I also want to check anything that passes a `MasksView` where an `f` was expected. Other view states in the project go through their own changes at the same time, and those are separate from this one.

A few edge cases matter. When no view is attached, every method still returns before touching `views`, so behaviour with no views does not change. `HandleMsgCall` and the direct `onMessage` path still forward the message unfiltered. `ReplaceItemsCall` and `ReplaceItemCall` keep passing `position`, `length` and the lists through unchanged, so the view still does the splicing. Some comments still mention delivery "in the iteration order of f", which now means the order of `views`. The comment wording can be tidied later; the behaviour is what counts here.

A test should attach two mock `MasksView` instances to the dispatcher. It should then call each interface method, for example `setItems`, `replaceItemsWithItem` with a given position and length, `setUndoButtonActive`, `onMessage` and `setAllLayersVisibleMode`, and verify that both mocks receive the same arguments. A second case checks that nothing is delivered to an unattached mock when no views are attached. A third builds each call class directly, invokes `apply` on a `MasksView` mock, and confirms the stored arguments reach the right method. That pins down both the iteration source and the new command typing.